An AudioAnimateView created in code, rather than inflated with a background, crashes when its visibility changes. A view that has no background should simply change visibility. A view whose animation background is set after construction should still start and stop that animation when shown or hidden.

Right now setVisibility uses the animationDrawable field, which is probably filled from getBackground() when the view is built. A view made in code has no background at that point, so the field is null and the first hide or show dereferences it. A background set later is also never picked up. Checking for null only at construction would not help, because the background can arrive afterwards. So I will read getBackground() inside setVisibility each time and cast it to AnimationDrawable there. When it is null, nothing is animated and the visibility change goes through as usual.

For a hidden view (GONE or INVISIBLE), the animation still stops only if isRunning() is true. For a shown view, the start is still posted. I will update the doc comment to say that a view without a background only changes its visibility. A test should build the view in code with no background and call setVisibility with GONE and then VISIBLE without a crash. It should also set an AnimationDrawable afterwards and check that hiding the view stops it.